When a request fails on the network (connection refused, unknown host, timeout), the error it produces should carry its code with the same Long type as every other error code. Then callers and tests comparing error codes see -50003, -50004 and -50002 match exactly.

In DaoResolver, the inner catches for ConnectException, UnknownHostException and SocketTimeoutException each log and return ErrorHandler.resolve(ErrorEnum.NETWORK_ERROR, …) with a bare integer literal. Server error codes such as SERVER_INVALID_CREDENTIALS and SERVER_UNAUTHORIZED are compared as Long against Error.code, and I want these three to be plainly Long too. I still need to check how resolve is declared, whether a plain Kotlin Long parameter, an overload or a looser type. If an Int literal can reach it as an Int, the resulting code may not compare equal to a Long value.

The fix is to write the literals as -50003L, -50004L and -50002L. That leaves the values and the catch order unchanged and avoids touching the ErrorHandler signature. The outer catch for a generic Exception is left as it is. A test should drive DaoResolver.resolve through a client whose interceptor throws each of the three exceptions. It should assert that the Error code equals the matching Long exactly.